In the topic list screen, two private helpers have names that hide what they do. `reserved` builds the title bar, adapter and listeners. `keepScreenOn` inflates and fills the topic header, and it has nothing to do with the screen staying awake. Anyone reading `initData` or `showTopicDetail` gets misled. The helpers should have names that match their real work, and behaviour should stay exactly as it is.

`initData` calls `reserved()` after ARouter injection. According to its comment, that call runs again on every new intent and replaces the adapter. `showTopicDetail` calls `keepScreenOn()`, which inflates `headerView` once (when it is null) and then fills it from `contentResult`. Neither name says what the method does. "keepScreenOn" is the worse of the two, because it points to a window flag that has no part in this code. The fix is a straight rename. I'll use `initView` for the view setup and `initHeader` for the header builder, and change both call sites to match. The sibling activities use the same naming, so this keeps them consistent. Adding comments and keeping the old names would still leave readers misled at the call sites, so I'm not doing that.

Both methods are private, so no code outside this class can refer to them. The ordering notes in the comments, such as setting `contentResult` before building the header and adding the header only once, stay as they are. Nothing about how the screen behaves changes, so no new test is needed. A build check, plus a quick check that `showTopicDetail` still adds the header exactly once, is enough.